The blood pressure screen shows the wrong date above a page, or runs off the end of the date list, whenever the number of measurement groups differs from the number of entries in the day list. The day picker can then open the wrong page, and the "back to today" and right-arrow buttons use the wrong last page. The header, picker, back button and paging should all follow the groups the pager actually shows. Pages that the system brings back after the activity is recreated should also still be reachable by the screen's own code.

The pager's page count comes from `arrays`, the list of measurement groups: the adapter sizes its `fragment` array to `arrays.size()`. Everything around the pager, though, is indexed by `days`. The initial header shows `days[0]` and the opening page is `days.length-1`. `onPageSelected` shows `days[days.length-1 - position]` and hides `tvBack` at `days.length-1`. The picker dialog jumps to `days.length-1-which`. "Back to today" and the right arrow also bound on `days.length`. All of this assumes one group per day, in the same order. When the two counts differ, the labels drift off their pages, and an index into `days` can go out of bounds or land on a page that doesn't exist.

My fix is to stop translating between the two lists by arithmetic. Each page gets its label from its own data. I'll add a small `groupDay(page)` helper. It reverses the index the same way the pager does (page `arrays.size()-1` is group 0), takes the group's first object, and returns the first ten characters of `bp_measuretime`, the date part. The header on load, `onPageSelected`, and the last-page checks for `tvBack`, `pressure_tv_backtoday` and `pressure_ib_right` will then all use `arrays.size()-1` as the last page.

The picker still lists `days`, because that is what the user chooses from. Instead of computing a page index, I'll scan the pages for the one whose `groupDay` equals the chosen day. I'll only call `setCurrentItem` if that page isn't already selected. If no group has that day, nothing happens, which is better than jumping to an unrelated page. A day with several groups goes to the first match in page order. Adding a map from day to page would be more structure than this screen needs.

The second problem is the `fragment` array. `FragmentPagerAdapter` fills it only in `getItem`. After the activity is recreated, the fragment manager restores existing fragments and `getItem` isn't called, so those slots stay null. I'll override `instantiateItem` to record whatever `super` returns, when it is a `BloodPressureFragment`, in `fragment[position]`. Code that reads that array, probably `saveData` among others, still needs a look to confirm it then sees the live fragments. There are edge cases to check. An empty `arrays` would make `groupDay(arrays.size()-1)` call `get(0)` on an empty list, so I need to confirm the loading path never reaches `setText` with no groups. An empty group makes `optJSONObject(0)` return null. A `bp_measuretime` shorter than ten characters would throw in `substring`. The right arrow still checks `days != null`, which probably should stay as a guard.

Tests should load data where the group count differs from `days.length`. On open, the header should show the first group's date on the last page. Swiping should keep each header matched to the first measurement of that page. `tvBack` should hide exactly on `arrays.size()-1`. Choosing a day in the dialog should land on the page with that date, or stay put if none matches. After rotation, the adapter's `fragment` entries should be non-null for the visible pages.